The logout confirmation on the distribution "me" screen is out of step with the activity's current API client. It still uses the old service handle and the old unbind-push call. Confirming logout should keep working as it does today: unbind the device's push token when one exists, and always request logout. It needs to go through the client the activity now exposes, with a proper response handler.

Today, on confirm, the callback builds a map with the broker's phone, osType "1" and the XG push token. It serialises the map to a JSON body and calls unbindPushToken on activity.apiService, subscribed with UnbindPushCallback. Then it calls logout() on the same service with LogoutCallback. Both requests use AppHelper.ioMainTransformer and are fired independently, and logout runs whether or not a token was found. The activity now reaches these endpoints through marketingApi, and the unbind call is named unbindPush. So both call sites have to move. The unbind request should probably be handled by DisMeRequestCallback, which I import here under the alias UnbindPushCallback. That way the subscription line still reads as what it does, and I don't rename its use.

The screen that imported DisMeRequestCallback as TodayAchievementObserver switches to a dedicated callback.TodayAchievementObserver. That frees the handler from the alias. I still need to check that its constructor takes the (activity, activity.activity) pair I pass. Behaviour otherwise stays the same: same body, same transformer, no ordering between the two calls. A test should check that confirming sends unbindPush with brokerTel, osType "1" and the token when a token exists, and always sends logout on marketingApi.